When a goal closes, the certificate Prover gets back is the branch's collection of inferences. Today that collection is only a Stepper that can report which formulas it assumes. It cannot be looked at the way the other certificates can. A proof checker or a fork cannot see its parts, cannot count them, cannot walk them, and cannot take the inferences made before a fork. Its printed form is also wrapped as "Ctx(...)". The branch certificate should behave like any other certificate, with its inferences as its parts, so that forked proofs can be assembled and checked.

Right now Ctx implements app.seq.Stepper and Position directly. It keeps an immutable copy of its inferences. Its assumptions() starts from an empty set built through Checks.setFactory and unions in each inference's assumptions. It has no notion of parts, so anything that expects the certificate API (b, s, t, u on app.seq.Segment) cannot use it. The new certificate kinds I'm writing, ForkSegment, Assumption and Instantiation, all extend Segment. BranchStepper needs to cast a branch's certificate to Ctx, take the prefix shared before the fork, and rebuild it with a ForkSegment. That means Ctx has to be a Segment too, and it needs a way to cut off its first inferences.

So Ctx will extend Segment and keep Position. b(n) returns the n-th inference cast to Segment. I can't type the list as Segment without changing the constructor's callers, so the cast is there. It will fail if some inference is a plain Stepper, and that is worth checking at the places that build Ctx. s() is the size. t() iterates the inferences in order. u() collects each inference's assumptions into a LinkedHashSet, so order and deduplication are kept, and hands them to setOf, the same way ForkSegment does. This replaces the union chain over Evaluable. upTo(count) clamps count to between 0 and the size, so a negative or oversized axiom count yields an empty or full copy instead of throwing. toString becomes "[a; b]", which matches the "split(...)" and "assume(...)" forms.

Tests should check several things. b and s agree with the list. u of a two-inference Ctx contains each assumed formula once, in first-seen order. upTo(-1), upTo(0), upTo(size) and upTo(size+5) all behave sensibly. An empty Ctx prints "[]". I still need to see whether callers relying on the old assumptions() result type, or parsing the old "Ctx(" text, need adjusting.